In the order list, tapping a hairstyle photo that comes after an empty photo slot opens the preview on the wrong picture, or on an invalid one. Tapping a photo should always open the preview on that same photo, whichever slots before it are empty.

In `openImagePreview` I build `exportList` from `queuedOrder.getUserHairstyleImages()`, keeping only the entries with a non-empty URL. The pager gets that filtered list as `list_tag`. But `image_index` is still the raw `position`, which counts every slot, including the empty ones. Say slot 0 is empty and the user taps slot 1. The pager gets index 1 in a list where the tapped photo now sits at index 0. The preview then opens the next photo, or an index past the end.

The fix is to find the tapped bean in `exportList` and send that index. `indexOf` on the original item fits here, since the filter keeps the same object references. It also spares me a parallel counter in the loop. If the tapped slot itself has no URL, `indexOf` returns -1, and how the pager treats -1 still needs a look. The test should build an order where some slots are left out and the tapped photo is "side.png". After the tap, the entry at `image_index` in `list_tag` should be "side.png".